Our composable lambda classes, such as the tab row content and its recompose callback, extend an unclearly named base class, mf.k_2, instead of Kotlin's standard lambda base. Switch them all to kotlin.jvm.internal.Lambda so the code reads clearly and uses the runtime's own base type.

In TabRowKt, two local classes extend mf.k_2 and implement p_2: TabRowContent, which draws the tabs, and TabRowRecompose, which is the rerun lambda registered on the update scope. mf.k_2 appears to play the role of Kotlin's Lambda base (the subclasses' constructors probably pass the arity, e.g. 2 for n0), but its name tells a reader nothing. Replacing it with kotlin.jvm.internal.Lambda states the intent directly. Only the superclass and imports change here; n0 and the recompose logic stay as they are.

The same swap must land in every class that extends mf.k_2, including the chat, media, icon, permission and app-screen lambdas, some implementing q_2. Otherwise the codebase mixes two bases. After that I will check whether mf.k_2 still has users. A build should confirm that each constructor's arity argument matches Lambda's int constructor, and the tab row should still render and recompose as before.